The password-change click handler and the rest of the UI callbacks rely on unclear names. The member fields `id` and `token` and the password screen's static helper accessors do not say what they hold or do. I want them renamed consistently across the app so the request-building code reads correctly and is easier to maintain.

Today the click handler compares the new password with the retyped one. When they match, it builds a JSON request through `MiPasswordActivity.buildPasswordJson`, passing `socio.id` and `socio.token`, and sends it with `sendChangePassword`. When they don't match, it uses `getNetworkHelper(...)` to show "Las claves no coinciden". The accessor names don't separate the static bridges into the activity from plain getters. The second member field is probably a club identifier rather than any kind of token, since the contact request in the main menu builds what is probably a club-id JSON. So I'm renaming the fields to `memberId` and `clubId`, the bridges to `callBuildPasswordJson` and `callSendChangePassword`, and the helper accessor to `networkHelperOf`. I'm doing this across every caller rather than only this one, so the naming scheme is uniform.

The behaviour has to stay the same. The comparison, the dialog text and the exception handling are untouched. Everything that touches these members has to move in step: `PasswordErrorTask`, `PasswordDismissTask` (whose helper call becomes `openNetworkErrorScreen`), and the `MainActivity` callbacks, which follow the same pattern. The `Socio` class itself probably needs its declarations updated as well, and that still needs a look. A test should confirm two things. Matching passwords send a request carrying the member and club ids in the same positions as before. A mismatch shows the same message.